The rewards list adapter, and several other list adapters in the app, refer to RecyclerView types through names that are hard to read, such as c0_2, H0_2 and h_2, and import a Pair from an unclear lang package. That makes the code hard to follow and to check against the real RecyclerView and Kotlin APIs. Each adapter should say plainly that it is a RecyclerView.Adapter working with RecyclerView.ViewHolder, backed by an AsyncListDiffer, and should use kotlin.Pair. Behaviour must not change. The aim is readable, maintainable adapters that match the standard library types.

RewardsAdapter extends c0_2, and its onCreateViewHolder and onBindViewHolder declare and accept H0_2. Its differ field is an androidx.recyclerview.widget.h_2, built with the adapter and an ItemDiffCallback(7). From how they are used, these are clearly the RecyclerView adapter, the view holder and the async list differ. getItemCount returns the size of differ.f, and onBindViewHolder casts its argument to RewardViewHolder. Even the @Override comments name c0_2, so a reader cannot tell what contract is being overridden without tracing the types.

I will refer to RecyclerView.Adapter and RecyclerView.ViewHolder through nested-class imports, so the class header and method signatures stay short. The differ's field type and its constructor call will name AsyncListDiffer in full. I will also update the @Override comments so they name the real supertype. The lang.Pair import becomes kotlin.Pair, which the rest of the file probably uses. The field access differ.f stays as it is, but I still need to confirm it maps to the differ's current list and does not need renaming too. I also want to confirm that ItemDiffCallback really is a DiffUtil.ItemCallback, since AsyncListDiffer's (Adapter, ItemCallback) constructor depends on it.

I am keeping the cast to RewardViewHolder and the null checks as they are. Only the declared types change, so any holder passed in is still an instance of the expected subclass.

The same renaming has to be applied consistently across the other adapters: ModifierAdapter, AccountsAdapter and ItemAdapter. It also reaches related code that uses the clearer helper names, such as ViewBindings, Timber and kotlin.Pair. If one file keeps the old names while its superclass or collaborator changes, the build breaks, so every subclass of ArticlesAdapter needs a look.

The main test is that the project compiles. Beyond that, a test should pin down that getItemCount matches the list submitted to the differ, and that onCreateViewHolder returns a holder which onBindViewHolder can cast and bind without error.